The delete-account binding class (DeleteAccountBinding2) does not build against the rest of the project. It refers to view ids through R.id and calls requestRebind(), which do not match what the project's resource class and binding base class offer. It also carries an onFieldChange override and two DataBindingComponent constructors that use names the class does not define. The sibling binding classes in the same package have the same problem. I want this class to compile cleanly and stay consistent with its siblings. Its view-id mapping and its invalidation behaviour must keep working exactly as they do now.

Right now DeleteAccountBinding2 fills a static SparseIntArray, viewIdMap, with seven view ids. Each id is read as com.talvovel.R.id.something and mapped to slots 1 through 7. The invalidation method sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind() after the lock is released. The bindings pass only clears dirtyFlags. At the bottom of the class sit three more members: an onFieldChange override that returns false, a public constructor taking a DataBindingComponent and a root View, and a private constructor that casts eight binding slots and forwards them.

Those bottom members cannot compile here. The public constructor passes sViewsWithIds to mapBindings, but this class names its map viewIdMap. The private one assigns this.mDirtyFlags, but the field is dirtyFlags. The ids also live under com.talvovel.R.ViewIds rather than R.id, and the base class's rebind request is O0(). The sibling classes SynoVelBindingImpl, ExplainFeedbackBinding and DeleteAccountBinding are being moved the same way. Their id lookups go through R.ViewIds and their rebind calls go to O0(). They also lose the same onFieldChange override and DataBindingComponent constructors.

I could repair the bottom members in place by pointing them at viewIdMap and dirtyFlags. But nothing in this class needs DataBindingComponent or mapBindings, and the siblings drop the same members. Keeping them would mean keeping an import and a construction path that the rest of the package no longer uses. So I remove the import, the override and both constructors. I switch each of the seven ids to R.ViewIds, keeping the same slot numbers, and I replace requestRebind() with O0(). In the siblings the other overrides also take the short names G0, J0, L0 and Q0. In this class hasPendingBindings still carries its old name. I need to confirm it still overrides something in ToolbarRefreshBinding, and that the name of the invalidation method matches the base. Both still need a look.

Some things outside this class still need checking. Anything that built this binding through the (DataBindingComponent, View) constructor has to be found and moved to whatever path remains. Whatever constructor those removed ones forwarded to, the one that takes the button, container, toolbar, ProgressBar, RecyclerView, SwipeRefreshLayout and two text views, should still exist. I also need to confirm that ToolbarRefreshBinding does not declare onFieldChange as abstract. A test should check that viewIdMap maps each of the seven R.ViewIds entries to slots 1 through 7. It should also check that invalidation leaves dirtyFlags at 1 and reports pending bindings, and that executing bindings sets dirtyFlags back to 0.